The menu's rate-app dialog callback still names its Kotlin runtime types and members with short, unreadable identifiers (e.p, e.d.b.k, e.d.a.a_2, b()). We want it written against the real Kotlin names, in step with the other handlers in the package, so it reads and maintains clearly.

Today RateAppHandler extends e.d.b.k, implements e.d.a.a_2, overrides b(), and returns p.a after calling rateApp(). Those are the Kotlin lambda base class, the zero-argument function interface, its call method and the Unit singleton, but nobody can tell that from the names. Its siblings, NoOpHandler and DismissRateAppHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE at the same time. Leaving this class on the old names would break the set, and callers that invoke the handler as a Function0 need the invoke() name.

I will keep the behaviour exactly as it is. The constructor and the fragment field stay untouched. invoke() still calls rateApp() and returns the Unit instance. Renaming b() to invoke() and switching the superclass and interface are the changes that reach other code, so any caller of b() on this class probably needs a look. A test should check that invoke() calls rateApp() once and returns Unit.INSTANCE.